The response adapters are inconsistent with the Apollo adapter interface. Some call or override `write`/`read`, while others implement a raw, untyped `Adapter` that takes and returns `Any?`. This does not match the library's `Adapter<T>` contract of `toJson`/`fromJson`, so the adapters don't compile or compose cleanly. Every adapter should implement the typed interface with the library's method names.

In this file, `TypenameAdapter7` already overrides `toJson`/`fromJson` and writes `__typename` with `StringAdapter.toJson`. It then delegates the fragment part to `EarnedBadgeLevelAdapter.write` and `EarnedBadgeLevelAdapter.read`. Across the set, other adapters use the same old names. `StackAdapter`, `RankedNodeAdapter` and `EquipmentListAdapter` override `write`/`read`. `IconAdapter`, `CountAdapter6`, `UrlHolderAdapter2` and `EquipmentAdapter` implement a bare `Adapter` with `Any?` or `Any` signatures. All of these should become `toJson`/`fromJson` on `Adapter<T>` with the concrete model type.

Since `EarnedBadgeLevelAdapter` is probably getting the same rename, its two call sites here have to switch to `toJson` and `fromJson`. The fragment semantics stay the same. The write still goes into the object already opened for `__typename` with no key of its own. The read still happens once after the rewind, followed by the loop `break`. I'm keeping names rather than adding `write`/`read` shims, which would leave two vocabularies. I'll also add the shared `com.apollographql.apollo.api.*` imports uniformly. A round-trip test should check that an earned badge level serialises flat next to `__typename` and reads back equal.